In the Plus shop's shopping-mall salesperson pages, a salesperson belongs to one or more branch shops. If a merchant opens an existing salesperson and only changes the name, for example from 王销售 to 王经理, the branch assignment must stay exactly as it was. Today this is not protected, and a rename can quietly drop or change the salesperson's shops, which breaks commission and sales attribution. The wanted outcome is that editing only the name leaves the held subbranch list unchanged. This should be covered by a regression test that runs the real screens.

The salesperson flow has a list screen, PlusShoppingMallSalespersonListActivity, and a shared add/edit screen, PlusShoppingMallEditSalespersonActivity. The edit screen shows the shop's branches as rows, and the user taps a row to select it. The existing tests in SalespersonsTest run these screens against a fake server that keeps shop state, and that state can be read back with server.shopHeld. No test yet checks what happens to a salesperson's subbranchIds when the edit screen is reopened and saved without touching the shop selection. The likely risk is that the edit screen does not restore the previous selection, so it posts an empty or default list.

I want a test that sets up the real situation. It signs in with the salesperson module enabled. It creates two branches, 西湖店 and 滨江店, through MainRepository's apiService with postPlusShopBranchAdd, using the shopId from StatusBarHelper.getPlusShopInfo(). That needs a new MainRepository import next to OrderRepository. I'm creating branches through the API rather than seeding server state directly because the branches then get ids the way production assigns them.

The test adds 王销售 with the phone number and only 滨江店 selected. It waits for the add screen to finish and asserts that the held salesman's subbranchIds equals the id of the held subbranch whose values contain 滨江店. Using .single() on the salesman list also pins down that editing updates the existing record instead of creating a second one. Choosing the second branch, not the first, matters: a default "first branch" selection could pass by accident if I picked 西湖店.

Then it taps the row's edit button, btn_item_plus_mall_salesperson_edit, and waits until the edit screen shows 滨江店, so the branches have loaded before I type. It retypes only the name, confirms, waits for finishing, and asserts that subbranchIds is unchanged. If this test fails, the fix belongs in the edit activity's restore of the selected shops, which still needs a look.